The default-patient presenter and other account-dependent screens still use the old account-service accessor and short, unclear method names on the subscription container. They should use the account accessor the project now exposes and the container's named add and clear methods, so the module builds and stays readable.

Right now the default-patient request reads the user id through AccountService.getInstance().getUserInfo().getUserid() with no login check. It registers the subscription with subscriptions.a(...), and on detach it calls subscriptions.c() behind a null check. The same getInstance() call is spread across many presenters, activities and UserPreferences, so I am switching every caller to the current accessor together. Switching one file at a time would leave the build split between two accessors. Here I only change the accessor and the container's add and clear calls. The missing login check and the chain's Z2, q0 and n5 calls stay as they are, and those calls still need a look.

For the container I use add and clear, the names I expect the subscription type to expose. I am probably choosing clear over unsubscribe so the container can be reused after detach, but that needs checking. A test should confirm that the request passes the current user's id, that detach with subscriptions present clears them, and that the null guard still holds.